SmsUtil wraps the SMS client: it creates the client, reads the public key, binds a user, deletes the key pair and builds login requests. Each call catches failures, logs them at debug level and carries on. It still catches UcsException. The SMS client layer, including SmsManage.getClient, now declares com.huawei.allianceapp.ErrorCodeException instead. As a result SmsUtil no longer lines up with what the client throws, and client failures could escape to callers. SmsUtil should again catch and log every failure the SMS client reports, and callers should see the same log lines and fallback results as before.

Each helper in SmsUtil follows one pattern. It lazily obtains smsClient through SmsManage.getClient with DomainConstant.getStatusDomain(), calls client methods inside a try, and catches UcsException to log a debug message. Those methods are getPublicKey, bindUser, hasKeyPair with deleteKeyPair, and both generateLoginRequest overloads. The generateLoginRequest comment says the helper returns null when the client cannot be created or the request fails. The callers rely on that quiet fallback.

SmsManage.getClient declares ErrorCodeException from com.huawei.allianceapp. The SMS client methods probably declare the same type now, though I still need to check each SmsClient signature. The surrounding kms code also builds its failures as ErrorCodeException, so the error type has moved away from UcsException. A catch of UcsException around calls that no longer throw it does not line up with the API. If UcsException is checked, the compiler rejects the catch. Either way, the ErrorCodeException the client actually throws is left unhandled.

The simplest fix is to swap the import and change all six catch clauses to ErrorCodeException. The log texts and the control flow stay as they are. I considered catching a broader type such as Exception. I don't want that, because it would also swallow runtime bugs that surface today. The other option, declaring the exception on SmsUtil's methods, would push handling onto every caller and break the fallback contract. I also need to search the rest of the project for remaining UcsException uses. Any class that still references it should probably move over in the same step.

For edge cases, runtime exceptions from the client still propagate exactly as before. The only thing that changes is which checked failure gets caught. A test should force SmsManage.getClient or the client calls to throw ErrorCodeException. It should then confirm that getPublicKey and the generateLoginRequest variants fall through to their post-catch result, null for the login requests per the comment. It should also confirm that bindUser and deleteKeyPair swallow the error, and that each writes its matching debug message.